FavouriteListActivity passes bare integers to Android framework calls. Visibility is set with 0 and 8, the recycler layout managers get orientation 0 and 1, the edit dialog's window height is -2, and its background colour is 0. A reader cannot tell what these mean without looking them up or trusting nearby comments, which can drift from the code. Replace them with the framework's named values so the screen reads clearly, matching the cleanup under way in other activities. The back button, empty-state view, lists and edit dialog must look and behave exactly as they do now.

The favourites screen talks to Android APIs almost entirely in magic numbers. setActionBar makes the back button visible with setVisibility(0). The three places that react to the favourites list show noData with setVisibility(0) when the list is empty and hide it with setVisibility(8) otherwise. The edit-category dialog hides its skip button with 8. The category strip uses new LinearLayoutManager(this, 0, false), and the favourites list uses orientation 1. The dialog window gets attributes.height = -2 and a ColorDrawable(0) background. All of these values are correct, but only some carry a comment saying so, and the rest make the reader recall framework constants from memory.

The cause is simple: the code uses raw values rather than the symbolic ones. The fix is to use the names the framework already defines. Those are View.VISIBLE and View.GONE for visibility, and LinearLayoutManager.HORIZONTAL and VERTICAL for orientation. For the window they are ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. Each of these is a compile-time constant with exactly the value it replaces: VISIBLE is 0, GONE is 8, HORIZONTAL is 0, VERTICAL is 1, WRAP_CONTENT is -2, and TRANSPARENT is 0. The compiled behaviour is therefore identical. This needs two new imports, android.graphics.Color and android.view.ViewGroup. View is already imported.

One alternative is to keep the numbers and add more explanatory comments, the way the horizontal layout manager and the transparent background already have. I prefer the named constants because the comment then becomes redundant and can't fall out of sync. Comments that now restate the constant get trimmed. The layout manager comment keeps only the part about the reversed flag, since false is still a bare literal. The background comment is reworded to explain why transparency is wanted rather than what 0 means. Defining local constants in this class would be worse than either option, because it duplicates framework definitions. The width calculation stays numeric. The 0.85 factor is a design choice, not a framework constant, and its worked example comment still holds.

I need to watch that I don't confuse VISIBLE and GONE with INVISIBLE, which is 4. Keeping GONE matters so the hidden views still collapse out of the layout instead of leaving blank space. For the dialog height, WRAP_CONTENT is right and MATCH_PARENT, which is -1, is not. I also have to avoid touching the integer arguments that aren't framework constants. The second argument of FavouriteListClickListener, the 0 and 1 passed to it, selects a branch inside that listener. The same goes for the last argument of GenericClickListener. Those are application codes, and they stay as they are.

Similar cleanups are probably worth doing elsewhere. Other activities have already had raw visibility values, result codes compared against -1, Gravity values and soft-input modes replaced the same way. I'll handle this file on its own terms and check the adapters and listeners it uses for the same pattern separately, rather than assuming they're clean.

Since the change is behaviour-neutral, the test should pin down that nothing moves. When the favourites list is empty, noData is VISIBLE. When it has items, noData is GONE and "All" is inserted at index 0 of rechargeTypeList. The category recycler is horizontal and the favourites recycler is vertical, both non-reversed. In the edit dialog, skip is GONE, the window height is WRAP_CONTENT, the width is 85% of the display, and the background is transparent. The back button is visible after setActionBar runs.